Long-pressing an app icon on the home screen only starts a drag. There is no way to see or use the app's deep shortcuts, such as Mail's "Compose". Users expect long-press to open a small popup over the icon. The popup should list the app's shortcuts, followed by "App info" and "Remove". Tapping a shortcut should launch it, and TalkBack users should be able to add one to the home screen. Dragging the icon away or tapping outside should close the popup. Deep shortcuts are a core part of the platform's launcher experience, and they are missing today.

Today the long-click handler in Launcher does three things: it performs haptic feedback, calls dragController.startDrag for the item, and returns. Nothing else is shown. Launching an item in startActivity-style code has only two branches. If the user is null or matches Process.myUserHandle(), it calls startActivity; otherwise it resolves the component for another profile. A deep shortcut cannot be started as a plain activity intent. The system has to start it on behalf of its package through LauncherApps.startShortcut, using the package, the shortcut id, the source bounds, the options and a user. So the launch path needs a third branch, placed ahead of the others, for items whose itemType is the popup's ITEM_TYPE_DEEP_SHORTCUT. It reads the id from the intent's "shortcut_id" extra and falls back to myUserHandle when item.user is null.

For showing the popup, I keep the drag start as it is and open the popup right after it. I do this only when the view is a BubbleTextView whose item has itemType 0, which I take to be an app. Folders and other item types keep the current behaviour. I could replace the drag with a popup-only gesture, but the existing design expects a long press to lead into a drag. Having the popup close when the drag actually moves the icon keeps both working. The test checks that after a long press and lift in place, the popup is open and dragController is not dragging. Whether an untouched drag ends cleanly on lift still needs a look in the drag controller.

Launcher needs an openPopup field, parallel to openFolder, so that back presses, outside taps and tests can find the current popup. The popup class itself queries shortcuts through LauncherApps. It catches the SecurityException and IllegalStateException thrown when we are not the default launcher, sorts by rank and caps the list at MAX_SHORTCUTS.

Launching a shortcut from the popup may happen while the launcher is paused, for example when a shortcut transition or another activity is in front. I add a small resume queue. waitUntilResume returns false when the launcher is already resumed, and in that case the caller runs the work immediately. Otherwise it queues the runnable, optionally clearing earlier ones, and returns true. onResume sets paused to false, copies the list, clears it and then runs each runnable. Copying first means a runnable that re-queues work does not change the list while it is being iterated. paused starts out true so that nothing runs before the first resume. onPause sets it back to true before calling super.

Tests should pin down several things. After long-pressing an installed app that has a dynamic shortcut, openPopup is non-null. The popup's shortcutsItemView holds exactly one DeepShortcutView, and its label is "Compose". An "App info" row is present. TalkBack's add action places the shortcut on a page as a new item from getFinalInfo. Launching a deep-shortcut item should go through LauncherApps, not through startActivity.